In the time zone list builder, each zone entry calls TimeZone.getTimeZone(id) twice, once for the GMT label and once for the offset. That is redundant lookup work inside a loop over every zone ID. Each zone should be looked up once, and the output should stay the same.

Right now the loop in ZoneGetter filters out empty, "Etc" and "SystemV" regions. For each remaining id it builds a HashMap with olsonId, a display name, a gmt string and an offset. The TimeZone object is fetched separately for gmt(...) and for getOffset(System.currentTimeMillis()). That is two lookups per id, and the lookup probably clones or resolves zone data each time, so it is wasted work multiplied across the whole zone list. It also hides that both fields describe the same zone object.

I'll resolve the TimeZone once into a local right after the region filter and pass it to both gmt and getOffset. This is a pure refactor. Map keys, values, and the final sort by offset stay the same. getOffset still reads the current time at that point, so behavior there doesn't change. A test should check that each entry's gmt and offset still match TimeZone.getTimeZone(olsonId), and that the list stays sorted ascending by offset.